Callers across the app open the order list by passing bare integers 0, 1 and 2 as the order type, with comments explaining that they mean flight, train and hotel. These magic numbers are easy to get wrong and hard to read. Callers should refer to named order types from the order list screen instead.

In MineActivity's click handler, the flight, train and hotel order rows each start OrderListActivity with the "EXTRA_ORDER_TYPE" extra set to 0, 1 or 2. A comment is the only thing tying those numbers to flight, train and hotel. The same literals are repeated in WXPayEntryActivity's payment callbacks, in several PlaceOrder branches and in FlightResignOrderActivity. If the mapping inside OrderListActivity ever shifts, every caller breaks silently. I want public int constants on OrderListActivity, ORDER_TYPE_FLIGHT, ORDER_TYPE_TRAIN and ORDER_TYPE_HOTEL, kept on the activity that reads them. A separate enum is the other option, but it would need serialising through the Intent. Int constants keep the existing int extra unchanged.

The constants must hold exactly 0, 1 and 2 so nothing changes at runtime. OrderListActivity probably still reads the extra as a raw number, and that needs a look. I keep the "EXTRA_ORDER_TYPE" key string as it is for now. Every caller has to switch over together. A small test should check that each constant opens the matching tab.